The home screen's series entry opens the same catalogue page used for live, movies and favourites. For a login-API source, the series imported into the slot's store never reach the series model's own browser, so you can't open one and see its seasons, episodes or the provider's message about them. A trends card should also be able to open its series. I want the series entry to show the series model's browser, with its back and content-rules actions and episode playback going through the root's play. A tap on a card, whether on the series page or on a trends shelf, should open that series.

Right now BrowseContent puts SERIES in CATALOGUE_PAGES with LIVE, MOVIES and FAVORITES, so it builds CataloguePage for it. That page lists a category of the channel list. The SeriesViewModel that SourceSetupEffect binds to the selected source holds the imported series and the selection, but no page ever renders it. The test for job 9 already shows the model filling with "Tatort" after the root's load. That data is real. It just has nowhere to be shown or opened.

My plan is to route SERIES to its own branch in BrowseContent and take it out of CATALOGUE_PAGES. The branch calls a series page with the series model, the home state (so the header can name the slot), the compact flag and the root's play handler. The existing series browser, BoxWithConstraintsContent, already draws the paged list and, once a series is selected, its seasons and episodes. The page only needs to hand it what its rows read. I could instead teach CataloguePage about series, but that page works on channel-list categories and has no idea of a selected series or seasons. Reusing the browser the model was designed for is the smaller step.

The page needs to wire a few things. Its back should act like the root's back press on this page: call the model's handleBack first, which closes an open series, and only go home when that returns false. Going home reuses ScreenNavigationAction with mode 3, the same one the search page uses to close. Content rules go to SourceSetupAction mode 1, the home's hidden-category management. The season and continue presentation comes from the existing computation over a SeriesEpisodeKey, run off the main thread. It should recompute only when the key changes, and the key compares the state's lists by identity.

There are edge cases. Opening a series triggers a get_series_info fetch, and while CategoryText.TOKEN_PATTERN is blank the parser rejects the episodes. The opened series should then show the parser's own message, not hang or go back to the list. Layout is another one: on a narrow or short screen the card row may be off screen, and the compact filter bar's extra content moves things around. The test therefore needs a wide, tall configuration, which is why I'm bringing in Robolectric's Config annotation.

For the tests, I'm extending the trends case. After the own-best shelf shows "Deine Bewertung · 6/7", tapping the card tagged "trend-open-" plus the series' favoriteKey should lead to a screen with "series-title". The model's selected series should carry tatort's id, and "Tatort" should be visible. This checks the path through selectFromCatalog and then SERIES.

I'm also adding a new test for the login-API source, configured as w960dp-h1600dp. It waits for the model to hold the imported series, taps "next-nav-series" and waits for the card tagged "series-" plus the id. It then taps that card and waits for "series-message". It asserts that "Tatort" is shown, that some text starts with "Die Serienantwort enthält keine verwendbaren Episoden.", and that the model's selected series equals the stored one. The class documentation needs a line for each of these behaviours.